Null checks in the click listeners, result callbacks and activities go through `app.util.k_2`, whose single-letter methods (`e`, `d`, `b`) say nothing about what they check. Readers have to open the helper to learn whether a call checks a parameter, an expression value or a plain reference. We want these sites to use the standard Kotlin runtime null checks, so each call states what it verifies. The names passed as messages, such as "this$0", "supportFragmentManager", "intent" and "seekBar", should stay the same. Behaviour at every site should stay the same.

Right now the share listeners cast the activity, then call `k_2.e(activity, "this$0")` before touching it. In the dialog paths, `k_2.d(supportFragmentManager, "supportFragmentManager")` guards the fragment manager before `show` or `showIfNotAdded`. `CutVideoActivity` does the same with the intent and the binding views, uses `k_2.e` on the seek bar callback parameters, and calls `k_2.b(video)` before building the `MediaItem`. From how they are used, `e` probably guards parameters, `d` guards values returned by calls, and `b` is a bare not-null assertion. The helper's name and method names carry none of that meaning.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The message strings stay as they are. I'm not adding new guards or dropping existing ones, and I'm not making a local helper with better names. `CutVideoActivity` already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath, and these are the calls a reader will recognise. Each file swaps its `app.util.k_2` import for `Intrinsics`.

Before I remove `k_2`, I need to check that these methods really behave like the Intrinsics ones. That means the same exception types, and the same meaning for the name argument, since `checkNotNullParameter` and `checkNotNullExpressionValue` build different messages. Other files probably still call `k_2` too. Those need the same treatment, and the class can only go once nothing references it. A test should check that the non-null paths behave as before: the Twitter listener still shares when an output file exists, and the quality dialog opens only when `videoInfo` is non-null. It should also check that a null argument still fails fast and the message includes the given name.